This multi-role class still depends on a set of project-local helper abstractions: a generic mapper interface with a method `b`, a collection-size helper, an async-result wrapper and factory, a config container type, and a `y0_2` defaults holder. The rest of the code is moving to standard AndroidX, Kotlin stdlib and task types. This class needs to follow so it can be handed to APIs that expect an AndroidX `Function` and a pending task result. Behaviour for every role selected by `y` must stay exactly the same. Unused leftover locals should go.

Right now `l0_2` implements `mapping.Mapper`, `ReportJsonParser.ObjectParser` and `tasks.ResultMapper`, and `y` picks the role. In `b`, case 0 reads `y0_2.z_3` into a local and returns null. The default branch, which `A` and `B` take, casts the input to a list and returns null for a null list. Otherwise it builds an `ArrayList` sized with `CollectionUtils.sizeOrDefault(iterable, 10)` and walks the items, requiring each to be a non-null `ItemRegistry.Item`. `h` casts its argument to `ConfigContainer` and returns `AsyncResults.of(null)`. The JSON parser method `c` starts by loading `ReportJsonParser.ENCODER` into a local it never uses. The default branch similarly reads `ItemRegistry.VALUE` into an unused `value`.

The need is type compatibility. Anything that consumes this class as a mapper probably expects androidx.arch.core.util.Function, whose single method is `apply`. Anything awaiting the result of `h` probably expects a `PendingTask` rather than the local `AsyncResult`. I could write small adapters that wrap the old `Mapper` and `AsyncResult` in the new types. But that keeps two parallel abstractions alive and adds a layer for no gain. So I'll switch the implemented interface directly, rename `b` to `apply`, and update the javadoc that mentions `b()`. `h` returns `PendingTask.forResult(null)` and casts to `ConfigSnapshot`. The size hint comes from `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. Case 0's local becomes `ImageCapture.Defaults` read from `ImageCapture.DEFAULT_CONFIG`. I'm keeping that read rather than dropping it, since it probably exists to force class initialisation. The `VALUE` and `ENCODER` reads have no such role that I can see, so I'll drop them along with the now-unneeded imports.

Edge cases stay as they are. Case 0 still returns null regardless of input. A null list still maps to null. An empty list still produces an empty `ArrayList`. A null element still throws from `Objects.requireNonNull`. The `ConfigSnapshot` cast means passing the old container type would now fail with a ClassCastException, so every caller of `h` must already supply the new type.

Elsewhere, any call site invoking `b` on these instances, or typing them as `Mapper`, has to move to `apply` and `Function`. Anything unwrapping the result of `h` as an `AsyncResult` needs the same change. I still need to check whether `ImageCapture.Defaults` and `DEFAULT_CONFIG` are accessible from this package. Tests should pin `z.apply(anything)` returning null, and `A`/`B` returning null for a null list and an empty list for an empty one. They should also check that a null element throws, that `h` yields an already-completed task with a null result, and that `c` still parses an object unchanged.